When restocking materials, tapping a lane on a shelf row sometimes reports the wrong shelf. The inner lane list for each shelf row is created only once per view holder. After rows are recycled during scrolling, a tap goes to the click listener with the shelf position the holder had when it was first bound, not the row now on screen. Taps should always identify the shelf that is actually displayed.

In onBindViewHolder, the per-row AddMaterialShelfPicAdapter is created only when holder.rv_goodShelfList has no adapter yet. Later binds just swap in that shelf's lanes. The anonymous listener captures the final position parameter, so a recycled holder keeps reporting the shelf index from its first bind. That is the mismatch. I don't want to recreate the inner adapter or its listener on every bind, because the create-once design avoids rebuilding adapters while scrolling. Instead, the listener should ask the holder at tap time via holder.getAdapterPosition(). The holder is bound at that moment, so the index follows recycling. To capture it, the holder parameter becomes final. The comment above the block should now say the position is read from the holder on tap.

getAdapterPosition() can return NO_POSITION (-1) if a tap lands while an update is pending or the holder is being removed. itemClickListerner is still called without a null check and gets the raw value, so whatever implements it probably needs a look to make sure it tolerates -1. A test should bind a holder at one position, rebind it at another, tap a lane, and check that the listener gets the second position.